Several Robolectric test classes each keep a private copy of the same helpers: one looks up a contact's id by display name, and another clicks a button in the latest dialog, usually "Yes". The copies have drifted apart. The ones in the duplicate and list tests click the first view whose text contains "Yes". They do not check that the dialog is showing or that the view is a button, so a wrong match gives a confusing failure or a silent wrong click. I want one shared, stricter way to do these two steps across all the test classes, with clear failures.

The shared test helper class for the host already holds the provider stub, the granted permissions, the contact seeding, `run()` for idling the main looper and `next()` for following a started activity. DuplicateToolsTest and ListToolsTest each define their own `idOf(name)` and `yes()`. `yes()` takes `ShadowDialog.getLatestDialog()`, calls `findViewsWithText` for "Yes" and clicks `buttons.get(0)`. If nothing matches, that is an index error, not a readable message. It also matches any view whose text contains "Yes", and it never confirms the dialog is actually up. BackupRestoreTest calls a `tap("Yes")` of its own, and its imports of Button and ViewGroup suggest it already searches more carefully. I still need to check that local helper before I delete it.

I'll put two static helpers next to `run()`. `contactId(name)` queries `ContactsContract.Contacts.CONTENT_URI` by `DISPLAY_NAME`, asserts exactly one row and returns `_ID`. That is the same contract the test copies have, so callers such as the duplicate tests keep their meaning. `tap(text)` asserts the latest dialog is showing and collects views with that text from the decor view. It clicks only a `Button` whose text equals the requested string exactly, since `findViewsWithText` matches substrings. After the click it calls `run()` so delayed dialog work completes, and it fails with "no button <text>" when nothing matches. Making it take the label as an argument, not hard-coding "Yes", lets BackupRestoreTest use it too and leaves room for "No" or "Cancel" later.

There are edge cases. If no dialog has been shown yet, `getLatestDialog()` probably returns null, and `tap` would throw an NPE before the assertion. That is acceptable for a test helper, but worth knowing. A dialog whose button label only contains the text is now skipped, which is intended. In `contactId`, a query that returns zero or two rows fails on the count assertion rather than returning an arbitrary id. I'll also import `assertEquals` statically and use it in `next()` instead of the fully qualified call.

Elsewhere, every `yes()` and `idOf(...)` call in the two test classes becomes `Host.tap("Yes")` and `Host.contactId(...)`, and BackupRestoreTest's `tap` calls gain the `Host.` prefix. After that the private copies and their now-unused imports (Dialog, Cursor, Contacts, View, RuntimeEnvironment, ShadowDialog, ViewGroup, Button) go. The existing tests are the check: merge, delete, refresh and restore flows should still pass once every dialog confirmation goes through the shared helper.